The news screen parses the news API response with a custom JSON converter from the project's own `json` package, using a homemade type-capture class to tell it the target generic type. This ad-hoc parser is extra code to maintain, and the rest of the app should rely on a standard, well-tested library for JSON. The wanted outcome is that the screen reads the response status, the total count and the article list through a standard library. Behaviour must stay the same, including the articles whose null fields were rewritten to the unquoted word anonimo.

Right now `onSuccess` parses the body twice. It first parses it into a `HashMap<String, Object>` to read "status" and "totalResults". If the status is "ok", it rebuilds the article array text, replaces `:null` before a comma or brace with `:anonimo`, wraps the result in brackets, and parses that into an `ArrayList<HashMap<String, Object>>`. Both parses go through `JsonConverter.parse` with a `reflect.TypeCapture` subclass, and the result has to be cast by hand.

I am switching both calls to Gson's `fromJson` with an anonymous `TypeToken` subclass. That is the same pattern TypeCapture copies, so the generic type information survives in the same way, and `fromJson` with a `Type` returns the target type with no explicit cast. The `json.JsonConverter` import goes away and Gson's two classes come in. The replacement of `anonimo` depends on the parser being lenient. It produces an unquoted token, and I expect Gson to take that as a string. I am updating the comment to say so, because a strict parser would reject it. Gson parses JSON numbers into `Map<String, Object>` as Double, and the existing totalResults handling already parses a double and casts to long, so that path should still print "38" rather than "38.0".

Other files probably need the Gson dependency added to the build, and the old `json` and `reflect` classes may become unused, which needs a check. A test should pin down these things: a response whose author is null ends up with "anonimo" as a string, totalResults renders without a decimal, and a non-"ok" status skips the article parse.